ArticleDetailPopupFragment inflates its layout from a hard-coded integer resource id. That number is only valid for one particular build. If resources are added or reordered, the id can point at the wrong layout, or at none. Then the cast to AbstractArticleBinding fails at runtime. The fragment should refer to its popup layout by name so the id always resolves correctly.

Today onCreateView calls BindingInflater.inflate with the literal 2131492995 and casts the result to AbstractArticleBinding. The comment above it says the id must match that binding or the cast fails. A raw resource id is assigned at build time, and nothing ties it to a layout name. Any change to the resource set can silently shift it, and the error only shows up as a ClassCastException when the popup opens. Other fragments use the same pattern, such as comments, bookmarks, magazine and article detail, and I'm converting those alongside this one.

The fix is to import com.renmetix.androidcore.R and pass R.layout.fragment_article_detail_popup. The compiler then checks that the layout exists, and the id stays correct across builds. I still need to confirm that this layout really produces AbstractArticleBinding. A test should open the popup and check that inflation and the cast succeed.